Some classes import Android's `Context` under aliases such as `ResourceProvider3`, `ActivityContext` and `AppContext`. That makes one framework type look like several different types, for example a resource-provider abstraction, which misleads readers. Constructor and method signatures should name `Context` plainly, with no change in behaviour.

In `LeadSender`, `resourceProvider` is typed as `ResourceProvider3` and `loadCustomerInfo` takes an `ActivityContext`. Both are only aliases of `android.content.Context`. The compiler treats them as one type, so the names promise distinctions the code doesn't enforce. `ActivityContext` implies only an activity works, but any `Context` is accepted. `ResourceProvider3` hints at a wrapper that doesn't exist. `PushHandler` does the same thing with `AppContext`. I could turn the alias into a real resource-provider interface, but that's a design change. The goal here is honest naming, so I'll drop the aliases and write `Context`.

Because the underlying type is identical, callers and the `LeadSender` and `PushHandler` constructors work as before. I do need `Context` to resolve in `LeadSender` once the aliased imports go, so I'll confirm an `android.content.Context` import is in place and that no other `Context` name clashes with it. Other files probably use similar aliases, so I'll search for `android.content.Context as` across the project. Since nothing behaves differently, a clean compile plus the existing tests is the check I need.